Several test classes each carry a private copy of the same driving helpers: tapping a label or a view with a waiting time, typing into the edit dialog a button opens, waiting for a text with a useful failure, and letting the app's clock run so timed steps fire. The copies differ slightly and drift apart. The shared test app should offer these steps so every test drives the app the same way. Also, tapping a missing label today fails with a bare "no element" error. It should say which text was missing and what the screen showed, so broken tests are quick to read.

The shared TestApp object can already find views, collect shown texts, wait for text and settle the looper. Its tap by text picks the last shown TextView with that exact text using last, so a missing label throws a generic exception that says nothing about the screen. Both tap overloads always call settle() with its default wait, and nothing here types into the edit dialog, waits for a text with a readable failure, or advances the main looper's clock. So StaffLoginTest and StaffShopManagementTest each define their own tap, find and type, and the shopper test's private object defines its own tap, find, type, see and later. Their comments say TestApp's finders do not reach dialogs opened in child fragment managers. I still need to check that TestApp's dialogs helper walks child managers. If it does not, the moved helpers will not find dialog buttons.

I want one set of helpers in TestApp and the three test classes calling it. Both tap overloads gain an ms parameter that defaults to 500 and is passed to settle. StaffLoginTest already taps the login button with a longer wait, and existing callers keep working unchanged. Tap by text switches to lastOrNull and throws an AssertionError naming the text, top(activity) and texts(activity), the same message the shopper helper produced. type taps the given button, sets the text on R.id.dialog_edit_text and taps R.id.dialog_edit_text_agree_button. That is the sequence both staff tests repeat, so it needs an EditText import. see waits up to 10000 ms through waitForText and fails with the same screen summary. later idles the main looper for the given seconds using java.time.Duration and then settles, which covers a dialog closing itself or a delayed hand-off. I also add a way to read only the dialogs' texts, for checks that must not match the screen behind a dialog.

I prefer this to a shared base class or a separate helper object because tests already reach for TestApp, and the helpers fit its existing style. The shopper object keeps only its own type, which sets text on a field by id with no dialog. That differs from TestApp's dialog-driven type, so the shared name needs care. Where a text appears more than once, the last shown match still wins, as before.

Beyond the three test files, other tests may have local copies too, and those probably need the same cleanup. Tests should pin down a few things. Staff login still reaches the staff menu through the dialog-driven type. Tapping an absent label fails with the text and the screen contents in the message. later makes a self-closing dialog go away.